Adding a photo in the profile editor does not reliably upload it. The storage credential that sets up the uploader can arrive on a background thread, and storing it into LiveData from there goes wrong. The credential should be stored on the main thread so the added photo ends up in the user's albums.

Right now loadCredential in UploadMediaViewModel subscribes to ImService.getCredential(1) with a BaseErrorObserver. Its onNext stores the credential into LiveData and then calls the optional onCredential callback. Nothing decides which thread onNext runs on, so it inherits whatever thread the service call emits from, which is probably a network thread. Setting a LiveData value off the main thread is not allowed, so the credential may never land in the credential field. Then the uploader stays unset and a photo picked in the profile editor is never uploaded. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribing, and to update the doc comment to say delivery is on the main thread. That covers both the store and the callback. I prefer this to switching to postValue, because postValue would still run onCredential on the background thread, and callers probably expect to touch UI from it. Errors still go only to BaseErrorObserver.

A test should open ProfileDetailActivity in modify mode and wait for uploads.credential.value to become non-null. It should then tap the add slot in the photo grid and feed back the gallery result and the cropper result. Finally it should check that the stub server's user profile has exactly one album entry.